The mcreator_iceCreeper entity class is cluttered with casts that do nothing: sound lookups wrapped in (SoundEvent), nulls cast to Entity or EntityPlayer, int coordinates cast to double before adding 0.5D, floats cast to double before subtracting 0.5D, and the renderer cast to RenderLivingBase just to build its layers. That last cast also leaves an import that exists only to support it. The same pattern shows up in other mod entity and item classes. I want these classes tidied so they read plainly and stop producing redundant-cast and unused-import warnings, with no change at all to how the creeper behaves in game.

Today the ice creeper class does the right things, but each call is wrapped in casts. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The particle code builds vx, vy and vz as ((double)random.nextFloat() - 0.5D) * 0.2F. The glass-break sound call passes (EntityPlayer)null and (double)posX + 0.5D and the like. The explosion passes (Entity)null. The renderer setup passes (RenderLivingBase) customRender into LayerHeldItem and LayerBipedArmor. That last cast is the only reason RenderLivingBase is imported.

None of these casts changes a value or picks a different method, so they are noise that the compiler and IDE flag. For the arithmetic this is plain Java promotion. A float minus a double literal is already computed in double, and an int plus 0.5D is too, so dropping the explicit double cast gives the same number. The existing comment, where nextFloat 0.75 gives 0.05, still holds. customRender is an anonymous RenderBiped subclass, and RenderBiped is a RenderLivingBase, so the cast there is an upcast the compiler does by itself. Once it goes, the RenderLivingBase import has no use and should go too.

I'd rather just delete the casts than try something bigger, like pulling the sound lookups into a shared helper or resolving SoundEvents once into fields. The other entity classes repeat the same three getters. A helper would change structure across many files and mix cleanup with refactoring. What I want here is a behaviour-neutral edit that someone can review by reading it. So each call keeps its shape: same registry lookup by ResourceLocation name, same block placements with flag 3, same 8.0F explosion, same SoundCategory.NEUTRAL and volume and pitch.

There are two places where a cast could matter, and I have to check them rather than assume. First, a bare null only compiles cleanly if func_184148_a and func_72876_a have no overload that also accepts null in that position. If one existed, the (EntityPlayer) or (Entity) cast would be doing real overload selection, and removing it would either fail to compile or bind to another method. Second, dropping the SoundEvent cast relies on field_187505_a being typed with SoundEvent as its value type, so func_82594_a already returns SoundEvent. If the registry were raw, the cast would be needed. I'll also confirm the declared type of posX, posY and posZ in the glass-break method. If they are int or double, adding 0.5D behaves the same either way.

The same cleanup belongs in the sibling classes, which have the identical pattern. mcreator_antSoldier casts to RenderLivingBase<?> and SoundEvent and carries the same import. mcreator_lavaSkeleton has the float-to-double particle casts. The pig-style entities have the sound casts. mcreator_explosionHand uses (Entity)null and imports Entity only for it. mcreator_arcReactor casts int coordinates and the literal 5 to double and float, where 5F says the same thing. Each of these gets the same treatment. Wherever an import becomes unused, I remove it, but only after checking nothing else in that file still refers to it.

Because the goal is zero behaviour change, the main check is that everything compiles without new warnings or ambiguity errors. Beyond that, a test should pin down the results that matter. Particle velocities should stay within plus or minus 0.1, which is half of 0.2, for nextFloat in [0, 1). The three sound getters should still resolve "entity.creeper.primed", "block.glass.break" and "entity.creeper.death" to the same registry entries. The held-item and armor layers should still attach to the custom renderer. The explosion should still be called with a null exploder, strength 8.0F and terrain damage enabled.